On the post details screen, the "more" menu misbehaves for both the author and other users. When someone taps "举报" on another user's post, all they get is a "举报成功" toast. Nothing is reported, and they never get to say why. When the author taps "删除", the post is deleted at once with no confirmation. That is easy to do by accident and cannot be undone. Reporting should take the user to the app's real report screen, about the post's author. Deleting should first ask "确认删除该动态吗？" and only delete once the user confirms.

In DynamicDetailsActivity, the more button compares AppConfig.getUserId() with the author id as a string. The author gets a DynamicDetailsDialog named "删除" whose anonymous listener calls viewModel.dynamicDelete(id) straight away. Anyone else gets a "举报" dialog whose listener only calls CustomToast.show("举报成功"). So the report is fake, and the delete has no safety step. The ChatReportActivity in the news module already handles reporting a user with typed reasons, so I would rather route to it than build a second report flow for posts.

I plan to replace the two inline anonymous listeners with small named ones, a DeleteDynamicListener and a ReportUserListener, each taking the activity. The delete listener shows a confirm dialog with the base module's layout, with the text in tv_content and tv_right as the confirm button. Only that confirm triggers dynamicDelete. The report listener starts ChatReportActivity with the post author's user_id as the "userId" extra. The bottom sheet should still close after either tap. The existing finish-on-delete path and the "删除成功" toast stay as they are. The report screen should be about the author and not the post, because that is what ChatReportActivity takes. A missing dynamic probably needs a guard. I still need to check how ChatReportActivity reads userId.

PostsTest should check the following. Tapping "举报" closes the sheet and starts ChatReportActivity with userId "2". That screen loads its six report types. No toast is expected any more. Tapping "删除" shows the confirm dialog with "确认删除该动态吗？", and the post still exists at that point. Only after tv_right is clicked does the details screen finish, with "删除成功" shown and the post gone.